Logging goes through a helper whose method names are cryptic and inconsistent. The same level appears under different names (`d` and `debug`), and `m` says nothing about its level. Log calls should use one logger with plainly named levels everywhere, so the intended severity is obvious when reading or filtering output.

In `EncryptedJsonParser`, the empty-`rawJson` branch logs through `Log2.m` before calling `endJumpLogT` and returning. The end of parsing logs the decrypted JSON string through `Log2.i`. Other classes call `Log2.d`, `Log2.debug`, `Log2.verbose` and `Log2.w`, so one level is spelled more than one way. That makes call sites hard to audit. I'm moving every call site to `AppLogger`, whose methods are named `debug`, `info`, `warn` and `verbose`, rather than adding aliases to `Log2`, which would keep both spellings alive.

Here `Log2.m` is the unclear one. I treat it as a debug-level message because it reports a trivially empty input, and `Log2.i` maps to `info`. The messages, the concatenated `decryptedJsonStr` and the control flow stay exactly as they are. Both calls pass a `null` tag, so I still need to confirm that `AppLogger` accepts a null tag the way `Log2` did. The other classes that use `Log2` (`AdShowCounter`, `ReportState`, `BaiduAdLoader`, `SessionTracker` and more) get the same treatment. A test should pin each old method to its new level and check that a null tag does not throw.